After the device is turned, the main screen with tabs is recreated from its saved state, but its pages are restored more than once: a map page can come back as a duplicate fragment rather than a single one. Each saved page should come back exactly once after recreation, so the screen does no duplicate work and holds no stray fragments.

Several fragments call super.onCreate(savedInstanceState) inside onCreateView: TabFragment, LoginFragment, PhoneFragment, OTPFragment and NewPasswordFragment. The framework has already run onCreate, which restores child fragment state. Calling it a second time from onCreateView probably restores that child state again. For TabFragment, whose ViewPagerAdapter hosts pages such as MapFragment, that would explain duplicated pages after recreation. The call looks like a copy-paste slip, and nothing in those methods depends on it. In all of them but TabFragment, injection runs right after it anyway. So the fix is to delete the call in every fragment rather than guard it or move it. Any fragment that really needs onCreate should override onCreate itself.

The test belongs in the existing tab walk in ScreensTest. There I clear ShadowLog, make the "FragmentManager" tag loggable at DEBUG, recreate the activity through the Robolectric ActivityController held by the shadow, and walk the tabs again on the new MainActivity. Then I take the "moveto CREATED: MapFragment" messages. Each carries an instance id after " (". The test asserts that the number of messages equals the number of distinct ids, so no MapFragment instance is moved to CREATED twice.